File transfers between the phone and the PC over the TCP data connection are unreliable. On send, the whole file goes out in a single call, and the log reports the full length as sent even when only part of it went out, so the PC can get a truncated file. On receive, a connection the PC closes early can leave the receive loop stuck or spinning. An I/O error is only printed, so the socket and file stay open and the app is left mid-transfer. Transfers should either finish completely or fail cleanly and visibly.

In `sendFileData`, the file goes to `mDataChannelSocket` through one `FileChannel.transferTo(0, fileLen, ...)` call and the return value is ignored. `transferTo` can move fewer bytes than asked, especially to a socket channel, so the remaining bytes are silently dropped. The log line still prints `fileLen`, so the log looks fine. The fix is to loop: call `transferTo` with the current offset and the remaining count, and add its return value each time. I prefer this to swapping in a manual read/write buffer, because it keeps the zero-copy path. If a call returns zero or less, the file probably shrank or the channel stopped accepting data. I throw an IOException in that case rather than loop forever. The log message can stay as it is, because after the loop the full length really was sent.

The receive loop already advances `offset` and `pendingData` by `bytesRecvd` from `transferFrom`. When the PC closes the connection, `transferFrom` returns 0, and the loop probably spins without ever reaching zero pending. I throw an IOException there as well. It is a tradeoff: a blocking socket that returns 0 should mean end-of-stream, but this rules out treating a transient 0 as progress.

Both exceptions end up in the existing `catch (IOException e)`, which currently only prints the stack trace. In that block I close `mDataChannelSocket` and `mRecvFile`, each in its own try so one failure doesn't skip the other. I reset `mTransferState` to 0 and send `MSG_SEND_FILEINFO_RECEIVE_RESPONSE_FAILURE` so the UI learns the transfer failed. The handler for that message still needs a check to confirm it copes with arriving from this path. Tests should cover a partial `transferTo` that still delivers every byte, a peer that closes mid-receive and produces the failure message, and a state reset that allows a new transfer afterwards.